The room label on the sales config tab sets its typeface style with a bare 0. The number is legal, but a reader cannot tell what it means without looking up Android's constants. Use the named style instead, so the code reads clearly and behaves exactly as before.

In TabVenta, LSala is created with form.addLabel, coloured black, and then given setTypeface(null, 0). The second argument is Android's style flag, and 0 is the value of Typeface.NORMAL. So the label renders in the default face with no bold or italic. The behaviour is fine. The problem is only that the literal hides the intent. The same cleanup goes into SalesActivity, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK, so it makes sense to do it here too.

Replacing 0 with Typeface.NORMAL needs an import of android.graphics.Typeface alongside the existing android.graphics.Color import. The null typeface argument stays as it is, so the label still uses the default family. Since the constant's value is identical, rendering doesn't change. A test would only confirm that LSala's typeface style is normal, which holds both before and after.